Two file-manager problems need fixing. When a rename fails, for example because the new name points into a folder that doesn't exist, the user gets no clear feedback. Instead, the app should show "Can't rename the file.", keep the rename dialog open so the name can be corrected, and leave the original file alone. Also, a zip whose folders exist only through file paths (no folder entries of their own) doesn't list those folders properly when sorting is set to Time. It should show them.

Both fixes live in production code outside this test class: the rename path of NewFileDialog, and the zip browsing and sorting code. Those still need a close look. For the rename, my guess is that the dialog treats confirmation as success whatever the underlying rename returns, so a failed rename fails quietly. The fix should check the result, raise a toast with exactly "Can't rename the file.", and not dismiss. Pointing the new name at "missing/kept.txt" is a simple, reliable way to force a failure. The test then pins three things: the original file still exists, the latest toast has that text, and isOpen() is still true.

For the zip, a folder that is only implied by entries like "docs/a.txt" has no ZipEntry of its own. So it probably has no real modification time. The Time comparator is the likely place this breaks, either by failing outright or by dropping the node. Giving implied folders a defined time is better than special-casing the comparator, because the Name sort would keep working either way. The test builds a zip with only "docs/a.txt" and "img/b.txt", then waits for "..", "docs" and "img". It compares the names sorted, because the order under Time isn't what's being checked.

FileManager.SORT_BY is shared state, so the test sets it to "Time" inside try and restores "Name" in finally. That keeps other tests from inheriting the setting. I also need to import ShadowToast.